The survey interview object and the classes that consume it use confusing names. The logger is fetched with `getConfig()`, the progress counter with `getHeaderInfo()`, and a quota group by name with `getDatabaseByName()`. Logging calls are spread across `logDebug`, `logWarning`, `log`, `warn` and `info` for what are really warnings. The condition filter also has no way for other code in its package to read its parsed tokens. I want names that say what each thing returns and one consistent set of log-level calls. I also want package-level read access to a filter condition's tokens, with no change to runtime behaviour.

In `FilterCondition`'s lazy initialisation, the logger comes from `env.getConfig()` as an `ErrorLog`, and the counter comes from `env.getHeaderInfo()`. A bare single-token condition is resolved through `env.getDatabaseByName(name)`, which actually returns a `VariableGroup` used as a quota group. Diagnostics go through `logDebug` and `logWarning`. The `changepbar` `CounterItem` is driven with `init(env)` during setup and `apply()` during evaluation. None of these names tells a reader what is going on. Other classes such as `ReplaceAll`, `ElementGroup` and `CommandList` pull the same logger through `getConfig()` and mix `log`, `warn` and `info`.

I am moving every caller to one vocabulary: `getLogger()` returning `Logger`, `getProgressCounter()`, `getQuotaGroup(name)`, and the `debug` and `warning` levels. `CounterItem` gets the same `prepare` and `execute` pair that `ReplaceAll` already uses as an `Action`. I could keep the old accessors as deprecated aliases, but that would leave two names for each concept across the code. Renaming everything at once lets the compiler find every caller. The other files need the matching edits, and any callers still unchecked need a look.

The behaviour has to stay identical. Each message stays behind `log.isEnabled()` with the same text: "filter text defined several times", "noexport defined several times", "changepbar defined several times", "invalid changepbar statement", and "Invalid condition: " plus the expression. The progress bar still fires only when `progressBar != null` and the condition evaluated false. The one real addition is a package-private accessor for the `tokens` array. Its doc says that once the condition is initialised, the array no longer holds `flt`, the filter text, `noexport` or `changepbar`. Init reads `this.tokens` into a local, so I still need to check whether it ever writes the stripped array back to the field. If it doesn't, the doc promises more than the code does. The accessor hands out the live array, not a copy, which is acceptable at package scope.

Tests should pin down a few things. Duplicate `changepbar`, `noexport` and filter-text entries each log one warning through the new logger. A bare name resolves through the quota-group lookup. An unresolvable expression logs the invalid-condition warning. The counter's `execute` runs on a false evaluation and not on a true one. The token accessor returns the expected tokens before and after initialisation.